The date filter's chip and runtime item text come out wrong or empty for many selections. A configured quick option should show its own label. Relative options like today, current month, or previous N days, and custom between-dates ranges, should get readable localized names. When nothing can be named, the text should fall back to the option's own label.

In DateFilterItem the label comes from DateFilterLabels.format(runtime2, item), taken from the first selected runtime item. An empty result falls back to "<filter label>: <option label>". I want a single place that decides the name. It matches the selected option id against the filter's configured date options first, then names the known option ids from localized strings. It uses start/end dates for BETWEEN and returns an empty string when the id is unknown. That empty-string contract matters because the existing length check here depends on it, so I keep the call shape the same and switch the call to the new LabelBuilder.buildLabel.

Other pieces move with this. The fragment's DAYS and QUICK panel mapping changes, and the option list reads filterCdl instead of definition. Tests should pin down four cases: a configured option returns its own label, an unknown id returns empty so the fallback fires, BETWEEN with only one date yields a from/to text, and BETWEEN with neither date yields empty.